The photo-picker popup in the certification screen uses raw magic numbers. The popup is built with -1 and -2 for its size, and the camera permission gate compares the SDK level against a bare 23. A comment is the only thing explaining what those values mean. Replace them with the framework's named values so the code reads plainly. The popup layout and the permission behaviour must stay exactly as they are.

In CertificationActivity, the bottom-sheet PopupWindow is created with width -1 and height -2. A comment sits beside it to explain that these are MATCH_PARENT and WRAP_CONTENT. The camera branch then checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission, and shows the "请开启相机权限" toast when the permission is denied. Both literals are correct, but they are opaque. The readability problem is the only reason for the cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means a new ViewGroup import. I'll use Build.VERSION_CODES.M for the version check, since M is API 23. The size comment can be shortened, because the constant names now say what it used to. These constants hold the same values as the literals, so the compiled behaviour does not change. The popup still spans the width with wrapped height. Devices below M still skip the runtime check, and a denied permission still just shows the toast while the popup stays open.

AddressCompileActivity has the same bare 23 in its camera check, so I'll update it the same way to keep the two screens consistent. Other literal SDK comparisons elsewhere probably deserve a look too. No new test is strictly needed. At most, one could confirm that the camera path still branches at API 23 and that the popup still renders full-width.